When `searchRtcDeviceByType` finds RTC devices of a type, it hands its callback a read-only list. Callers that want to sort, filter out or add devices before showing them cannot change that list. The callback should receive a list it can modify, with the same devices.

Right now `searchRtcDeviceByType` passes `getSearchTypeByRtcCameraType(deviceType)` and an empty keyword to `searchDevicePresenter.searchDevice`. When `getDeviceListSuccess` returns, it does nothing if the list is null. Otherwise it drops the null rows and calls `onResult` with a `List<SearchDeviceResponse.DataBean.RowsBean>`. Some callers probably want to change the results, for example removing the current device or reordering them. A Kotlin `List` forces those callers to copy it first or to cast it, and casting depends on what `filterNotNull` happens to return.

I will change the callback's parameter type to `MutableList` and build the list with `toMutableList()` after `filterNotNull()`. That is a fresh copy, so changing it cannot affect the presenter's data. Narrowing the type stays source-compatible for lambdas that treat the argument as a `List`, and callers that pass in a function reference typed with `List` still compile because function types are contravariant in their parameter types. The null case stays as it is: no callback. A test should check that null rows are dropped, the order is kept, and the list passed to the callback can be changed.